The generated row models, such as the visit-review media row, the contact-detail rows, the tags row and the organisation profile row, refer to Epoxy through short, unclear type and method names rather than the library's public API. The overrides for binding, unbinding, holder creation, default layout, ids and mutation tracking therefore do not read as Epoxy code, and they probably do not line up with the real base-class methods. The models should use Epoxy's standard names so they compile against the library and can be maintained. Their behaviour must stay exactly as it is.

Today `ItemMediaModel` implements `c0_2` and keeps two listener fields typed `z0_2` and `v0_2`. It overrides `e2`, `j2`, `S`, `z1`, `Q1` and `J1`. Its setters call `Y1()` before writing a field, and `setOnTap` wraps a non-null listener in `g1_2`. None of these names explain themselves. From how they are used, `e2` calls super and then a two-argument listener, so it is the unbind step. `j2` builds a new `Holder`. `S` forwards the holder and a position to a three-argument listener, so it is post-bind. `z1` is the empty pre-bind hook, `J1` returns the layout resource, and `Q1`/`R1` set the id from a long or a CharSequence.

The need is plain. The base classes extend Epoxy's `EpoxyModel` hierarchy, so the overrides and calls have to carry Epoxy's real names: `unbind`, `createNewHolder`, `handlePostBind`, `handlePreBind`, `id`, `getDefaultLayout` and `onMutation`. The types have to be `GeneratedModel`, `OnModelBoundListener`, `OnModelUnboundListener`, `OnModelClickListener` and `WrappedEpoxyModelClickListener`. Without that, the `@Override` annotations probably don't hold against the library, and anyone reading the model has to guess. I considered keeping the short names behind a thin adapter layer. Java has no type aliases, though, so that would mean wrapper classes that add indirection and would still not override the library's methods. A straight rename to the library API is the only approach that actually fixes it.

I'm keeping the behaviour byte-for-byte. `unbind` still calls super first and then reads `onBindListener` into a local before the null check. `setImage`, `setMedia` and `setOnTap` still call the mutation hook before writing, and `setSubtitle` still skips it. `setOnTap(null)` still clears the click listener, and any other listener is still wrapped. The field names are a trap. `onBindListener` is the unbound listener, and `onVisibilityChangedListener` is the bound one. I'm retyping them to `OnModelUnboundListener` and `OnModelBoundListener` to match how they are actually invoked, but I'm not renaming the fields here, because other generated setters probably assign them and that is a separate cleanup.

One edge case needs care. `setSubtitle` delegates to `super.id(charSequence)`. With two `id` overloads in play, I need to confirm that the CharSequence argument resolves to the CharSequence overload and not to some varargs or Number variant Epoxy may also have. The override `id(long)` returns `ItemMediaModel` covariantly, and that has to stay legal against the base signature. The wrapped click listener uses the diamond here, while `TagsModel` uses the raw type. Both compile, so I'm leaving them alone.

The same rename has to go through every sibling model at once: `ContactDetailSimpleModel2`, `TagsModel`, `OrganizationProfileModel` and probably more. The builder interfaces these models implement also declare methods like `onTap` with the old listener type and will need updating as well. The inline comments still mention `e2`, `Y1` and `g1_2`, and they still need a look so they don't point at names that no longer exist.

A test should pin the ordering and the side effects. Unbinding should call the superclass before the unbound listener. Post-bind should hand the listener the same holder and position. The image, media and tap setters should each trigger the mutation hook, and setting the subtitle should not. A null tap listener should clear the click listener. The default layout should remain `R.layout.item_visit_review_media`.